ARouter is a pre-AndroidX library. Its compiled classes still refer to support-library types such as android.support.v4.app.ActivityCompat, ActivityOptionsCompat, Fragment and the android.support.annotation annotations. Our build pulls ARouter's classes into the classes folder, but it does not run the Android Gradle plugin, so there is no Jetifier step. Those references stay pointed at support types that the AndroidX-based app does not ship, and ARouter breaks when it reaches them. After the build step, ARouter's classes should refer to the AndroidX equivalents, as they would in a Gradle build.

Today the tool does one job. It scans the classes folder for ARouter$$Root$$, ARouter$$Providers$$ and ARouter$$Interceptors$$ classes under com/alibaba/android/arouter/routes. It then rewrites LogisticsCenter.loadRouterMap() so that it calls register for each of them, writes that class back, and prints the tables. Nothing else touches ARouter's bytecode, so any android/support/ references in ARouter's own classes reach the output unchanged. The app is built against AndroidX, so those types are missing at runtime.

I can do the remapping in the same pass, right after the LogisticsCenter rewrite, because the tool already has ASM and the classes folder. ASM's commons module provides ClassRemapper with a SimpleRemapper. That rewrites every type reference (descriptors, signatures, annotations, owners) without my writing a visitor for each case. A hand-rolled MethodVisitor, in the style of the existing loadRouterMap patch, would miss references in field types and annotations. The mapping is small and explicit. It covers ActivityCompat and ActivityOptionsCompat to androidx.core.app, Fragment to androidx.fragment.app, and NonNull, Nullable and RequiresApi to androidx.annotation. A general android/support prefix rule would wrongly guess package moves, because AndroidX does not keep a simple package mapping.

I walk only com/alibaba/android/arouter, which keeps the change scoped to ARouter. I skip any class whose bytes, read as ISO-8859-1, do not contain "android/support/", so untouched classes keep their exact bytes. The ClassWriter uses flags 0, so no frames or maxs are recomputed. Renaming types never changes stack sizes, so the existing frames stay valid. The walk also sees LogisticsCenter again after it has been rewritten; that is fine because the remap is idempotent. If a support type outside the map shows up, it stays unmapped and the class still refers to the support library, so the map may need to grow.

The Maven invocation needs asm-commons.jar on the classpath, so the header comment and the process-classes execution both change to match. A test should build ARouter, run the tool, and assert that no class under com/alibaba/android/arouter still contains android/support/. It should also check that navigation to an activity and a Fragment route still works against AndroidX.